Several classes in the app spell out long fully qualified class names inline and carry redundant casts or explicit generic type arguments. Examples are the click listener in the city picker, the Glide configuration and the address list adapter. This makes the code noisy and harder to read and review. I want these spots cleaned up to use normal imports and lean on type inference, with no change in behaviour: city selection, cached city loading, address display and image loading should all work exactly as before.

In ChooseCityListActivity the item click listener is declared and implemented with the full com.chad.library.adapter.base.BaseQuickAdapter path, both for the OnItemClickListener type and for the onItemClick parameter. Nothing seems to clash with the short name, so I can import BaseQuickAdapter and use it directly. The listener body stays the same: it casts the item to CityModel, sets selectType and posts it through EventBus. The cached-city branch passes an explicit <Map<String, List<CityModel>>> type witness to Gson's fromJson(String, Type). That witness is probably unneeded, since the return type can be inferred from what flatten accepts. I should confirm flatten's parameter type so inference still lands on the same map type and the code compiles without an unchecked surprise.

The same tidy-up applies elsewhere in the same pass. In AddressListActivity the adapter constructor drops the (List<AddressModel>) null cast, so I need to check that the BaseQuickAdapter constructor call is still unambiguous. That file also imports View instead of writing android.view.View, and its unused List import goes. In GlideConfig, Glide, Registry, RequestOptions and EasyConfig become imports. There is no behavioural change to test here. A build plus a quick manual check is enough: pick a city from cache and from the network, open the address list, and load an image. Those confirm that the inferred types and the constructor resolution match what they were before.